The data-binding implementation classes compare and announce their variables by raw integer ids such as 22, 13 and 39. These numbers only hold for one particular ordering of the generated binding-resource ids. If a layout variable is added or renamed, the ordering shifts, and setVariable and notifyPropertyChanged quietly route to the wrong property or to none at all. Each binding should follow the real id of its variable automatically.

Right now setVariable in CloudFragmentListBindingImpl checks the incoming id against 22 for onClick and 13 for isEmpty. A comment maps these numbers to names. setOnClick and setIsEmpty then call notifyPropertyChanged with the same literals. Any regeneration of the BR class that reorders fields breaks this without a compiler error, because the comparison is just an int check. That is the root problem.

I plan to import com.elnonia.aiqu.BR and use BR.onClick and BR.isEmpty in the comparisons and the notifications. The comment mapping numbers to names then has no purpose, so I drop it. I don't want to update the numbers or add local constants, because both keep a copy that can drift. The same literal pattern shows up in the other Impl classes: the settings, login, user, device-extra, buy-record, file-history and config bindings use onClick, data, user, type, upload, username and pwd. They all need the same treatment, and those without an R import still need the BR import. The null-unboxing caveat on setIsEmpty stays as it is. A test should set each variable through setVariable using its BR id and confirm it returns true. It should also confirm that an unknown id still returns false.